The stock buy screen in StockBuyActivity no longer fits the reorganised project. The HTTP API classes, the trade keyboard popup, the progress widget and the market data types have moved to new packages, and the keyboard class has a new name. ButterKnife has been upgraded, so the old view-binding call is gone. The old per-action buy call on the outbound gateway is also going away. A confirmed buy should be placed in the user's real trading account, with the trade password kept since the broker login. Each confirm must count as its own order, matching how the sell and simulator screens now place orders.

Right now the background task in StockBuyActivity builds a PlacementRequest. It sets the price only when priceType is "PRICE_TYPE_PLACEMENT_LIMIT", hands the request and priceType to legionHttpOutboundGateway.buyStockPlacement, and returns whatever that gives back. The imports point at the old apis, core, ui.common and ui.security packages. onCreate calls ButterKnife.inject. The API reorganisation and the ButterKnife upgrade break all three of those.

I'll follow the same pattern the sell and simulator screens are moving to. I ask the gateway for the typed trade interface through delegate(Placement.class) and call placement with the security id, Placement.BUY, priceType, price and quantity from the request. I also pass the tradingId and pwd of the account from tradeAccountDataProvider.getActualTradeAccount(), plus a fresh UUID string as the request id. The buy-specific gateway method would keep a one-off wrapper alive, and it probably has no place in the new gateway anyway. The shared Placement call keeps buy and sell identical apart from the direction constant.

Some edge cases need care. The task used to return the gateway's result, and now the call's result is discarded and the task returns an empty string. I need to check that onPostExecute treats any non-null result as success rather than reading data from it. For a market order the price is never set, so I should confirm what getPrice() yields there and that the API accepts it. getActualTradeAccount() could come back without a real account if the broker session has lapsed. It's probably worth checking whether the session-illegal handling in the base task covers that. Because the UUID is generated inside the background work, every confirm produces a new request id, which is the intent. The imports move to http.apis, ui.widget, ui.marketdata.datasouce and ui.trade.PopTradeKeyBoard, and the class now implements PopTradeKeyBoard.SecurityPositionLister. onCreate switches to ButterKnife.bind.

A test should pin down four things. Confirming a limit buy sends BUY with the parsed input price, the quantity, and the actual account's tradingId and pwd. Two consecutive confirms send different request ids. A market buy sends no explicit price. A successful call still leads back to the trading home tab.